The add-cash limits presenter has three problems. When a limits request fails while the OTP dialog is open, the error appears there as an ordinary message, not as an error. When a document upload finishes, its result goes through handleOtpResult, which treats the returned token as an OTP outcome and marks the player's mobile as verified in the user settings. The player's real verification state should not change because of a document upload. Finally, the "updating.." progress call in updatePurchaseLimit needs to compile against the context that AppDataContainer hands back.

When a limits response carries an error, the presenter sends it to whichever dialog is showing. The OTP dialog comes first, then the alert dialog, and the screen only if neither is showing. In the OTP case it calls showMessage, so a failure looks like neutral text. I want the OTP dialog to present it as an error through showError. I'll keep the routing order and the alert-dialog branch exactly as they are. I still need to confirm that OtpDialog has showError, or add it if it doesn't.

handleOtpResult takes a url, message, token and customUrl, and branches on the token. The comment calls it an OTP result, but the token it receives is the stored document's URL from the upload. A null token means the upload failed and goes to AddCashLimitInteractor.showError. Otherwise the token goes to showMessage, and the method also calls setMobileVerified(true) on the user settings. That last call is wrong: a finished upload says nothing about the mobile number. I'll drop it, rewrite the comment so it says this is the document result, and leave both interactor calls unchanged. If the real OTP flow depends on this method to set the flag, it will stop being set. I need to check where OtpDialog reports success and make sure verification is recorded there. A test should pin down that a non-null token leaves isMobileVerified untouched and still reaches showMessage, and that a null token goes to showError.

In updatePurchaseLimit, refreshProgressDialog is passed AppDataContainer's getContext() directly. That probably no longer matches the parameter type, so I'll cast it to android.content.Context and add the import. Widening the accessor's return type would ripple into its other callers, so a local cast is the smaller step. The screens register themselves as that context, so the cast should hold at runtime. I'll still check what getContext() declares.